The generated builder classes, such as HelpTriageListWidgetCapabilities$Builder, declare their defaults-mask constructor with a marker type imported from the `unnamed` package, and that type does not belong there. These constructors should take Kotlin's standard DefaultConstructorMarker so the signatures line up with what Kotlin callers pass.

Right now HelpTriageListWidgetCapabilities$Builder has a three-argument constructor taking a Boolean, an int mask, and an `unnamed.DefaultConstructorMarker2`. It ignores the marker and delegates to the single-argument constructor. When bit 1 of the mask is set, the argument becomes null. The marker's only job is to keep this overload apart from the plain constructor. Kotlin's default-argument bridge passes kotlin.jvm.internal.DefaultConstructorMarker, so typing the parameter as DefaultConstructorMarker2 makes the signature disagree with what Kotlin callers send. I'm swapping the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a wrapper or adapter around the odd type. The mask logic and the delegation stay exactly as they are.

The same swap goes through the other generated builders, including EndChatConfiguration, PushMeta, TripTime and OrderInfo. After that, any remaining reference to DefaultConstructorMarker2 probably needs a search, so the type can be dropped or left alone knowingly. A test should construct the builder with a mask of 1, then 0, and check that build() yields a null or the passed value respectively.